The registry in the appstore click package that holds each app download's listeners, keyed by download file path, is named as if it held click listeners. Readers misunderstand what it does. It should carry a name that says it holds download listeners, with no change in behaviour.

ClickListenerRegistry keeps, per download key from AdInfoUtils.getDownloadFilePath, a list of AkDownloadListener instances: view labels through DownloadTextBinder, host listeners from UnifiedViewBuilder and RewardDataImpl, and the download dialog UI registered here in ClickDispatcher before show(). ClickTracker fans every download event (onReady, onStart, onProgress, onPause, onContinued, onFailed, onCancel) out to that list. Nothing in it concerns clicks, so the name misleads, especially next to ClickTracker and DialogClickListener, which do handle clicks.

I'll rename the class to DownloadListenerRegistry and keep its singleton, map and register/unregister/get methods as they are. A wrapper or alias under the old name would keep two names alive, so every caller moves instead. That means this file's import and the register call before the dialog shows, plus UnifiedViewBuilder, RewardDataImpl, DownloadTextBinder, DialogClickListener, and the ClickTracker loops and its doc comment. Other references, such as proguard rules, still need a search. Behaviour must not change. A test should check that a listener registered under a key still gets the download callbacks and stops getting them after unregister.